The background audio player that plays a list of YouTube audio items refers to its player and stream-extraction libraries through short, unclear names: single-letter classes, numbered suffixes, and methods called a, b, f, n, o. Nobody can tell at a glance which call prepares, seeks, pauses or reports duration, or which callback is which. The class should be written against the libraries' normal, readable public API, so that it builds against the published libraries and can be maintained. Playback, stream choice, focus handling and listener notifications must behave exactly as they do today.

Today this singleton implements the audio-focus listener and a player listener interface called y.a_2. Its constructor creates an l, wraps it in com.google.android.exoplayer2.j.a_2.a_3, passes that to a j.c_2 selector, and gets the player from j_2.a. It builds a user agent with ac.a and a data source factory n. Stream extraction subclasses c_2 and overrides a(SparseArray<d_2>, b_2). It reads the URL with d_2.a(), builds a media source through h.e_2.a_2, and hands it to player.a(mediaSource). The logic is sound. The trouble is that every name hides its meaning, and overloads such as player.a(true), player.a(long) and player.a(this) differ only by argument type.

I'll map each call to the matching named API and change nothing else. The library types become the extractor's YouTubeExtractor, YtFile and VideoMeta, and ExoPlayer's SimpleExoPlayer, DataSource.Factory, MediaSource and Player.EventListener. Building the player moves to SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter. AdaptiveTrackSelection.Factory then takes no argument, because the bandwidth meter goes to the builder instead. The local names allocator and bandwidthMeter now hold the meter and the selection factory. That naming is confusing, but renaming them isn't needed. The media source comes from ProgressiveMediaSource.Factory(...).createMediaSource and is passed to player.prepare.

The rest maps one to one. seekTo becomes player.seekTo(long). f() becomes getPlayWhenReady(), both in isPlaying and in the listener-registration check. o() and n() become getCurrentPosition() and getDuration(). j() becomes stop(). a(boolean) becomes setPlayWhenReady. I'm deliberately keeping isPlaying as a play-when-ready check rather than switching it to a different "is actually playing" query. This work should only make the names readable; it shouldn't change what callers observe.

The callback overrides carry the most risk. Each @Override has to match the interface in the library version we build against, or the class won't compile. The mapping is: a(ag, Object, int) to onTimelineChanged, a(o, j.g) to onTracksChanged, a() to onSeekProcessed, a_(int) to onRepeatModeChanged, b(boolean) to onShuffleModeEnabledChanged, a(boolean) to onLoadingChanged, a(boolean, int) to onPlayerStateChanged, b(int) to onPositionDiscontinuity, a(h_2) to onPlayerError and a(w) to onPlaybackParametersChanged. Getting the two boolean callbacks backwards would be easy. onLoadingChanged must keep calling notifyPlayState(isLoading), and the playbackState switch, including the case 7 fallthrough, stays in onPlayerStateChanged. The int parameter on onPositionDiscontinuity keeps its current name, which is odd but harmless.

Some behaviour has to survive unchanged. pickStream keeps itag 17 by default and, when AppConfig.enabled is set, prefers 141, then 251, then 140. The extraction callback still stops on a null array, and on a missing or empty URL it stops and resets currentIndex to -1. stop() still clears currentIndex before stopping the player, so the notify calls that follow return early. The other classes that use these libraries are being moved to the named APIs at the same time, including the video fragment, the socket client and the sync store. The build's dependency declarations probably need checking so that these packages resolve.

A test should pin down pickStream's selection order with the flag on and off, including the null return when the chosen key is absent. It should check that a loading callback reaches listeners as a play state and that the state-change switch still routes states as before. It should confirm that isPlaying follows play-when-ready and that getRemaining equals duration minus position. It should check that stop() leaves currentIndex at -1 with no track notifications, and that the error path still notifies listeners and then moves to the next item.